The search bar composable still declares its modifiers with the unclear type name ct2 and chains them through an unclearly named R method. It should use the readable Compose Modifier type and its then method, so the code reads like standard Compose and matches the other launcher files being converted.

In SearchBarComposable's body, which only runs when composer.O allows it, sharedModifier is typed as ct2. Each expanded branch opens its own group and assigns a value; in the branch shown it gets zs2.h. sizedModifier is then built with sharedModifier.R(SizeKt.c). The comment in the utility file says that an element is added through modifier.R and that what R returns is returned, which is what Modifier.then does. So I am renaming the type to androidx.compose.ui.Modifier and the call to then. The grouping, the selected/invalid checks and onSelect do not change.

I am writing the fully qualified name here, as ItemLayoutContent does, instead of adding an import. That keeps the edit local. Because zs2.h is assigned to a Modifier variable, zs2 probably has to be a Modifier subtype, and I still need to check that. The helpers it feeds into, such as SizeKt, must accept Modifier too. A test only needs to show that the code compiles and that expanded and collapsed both still render.